In GetVideoResponse, the fields read from the get-video-list response carry explicit casts: the error info and the video list. These are redundant, and the list cast is unchecked. They clutter the code and hide whether the field types are actually right. I want them dropped so the compiler checks the types, and I want the same cleanup in the sibling response classes.

Right now the constructor pulls `err_info.get()` with a cast to `dov130_struct$ErrorInfo`. It also iterates `video_list.get()` with a cast to `List<dov130_struct$VideoInfo>`. From there it copies `error_code` and `error_desc` and converts each video into a `StoryVideoItem`. If the message fields declare their generic element types, those casts add nothing. The list cast is also unchecked. Removing them lets the compiler check the assignments instead of deferring to runtime. It probably also leaves the `List` import unused here, and that needs a look. I'm not rewriting anything else. The `total == 0` end flag, the logging and the conversion loop stay as they are.

The same pattern sits in `GetBestFriendCardsResponse` and in both `bindCardItem` overloads of `BestFriendCard`, so I'm changing those together. This only compiles if each field's `get()` really returns the typed value. That is worth confirming on the message classes. No behavior should change, so the check is just that it builds and the existing response parsing still yields the same error code, message and video list.